If the user opens the detail settings screen and leaves it before the server's notice-setting answer arrives, the app can crash when the answer comes back. The server's value should still be saved locally in that case. The screen's controls should only be redrawn while the screen is still shown.

When the detail settings screen opens, it calls showProgress and requests the notice setup from the server. In the response handler, if the server's value differs from the local one, it overwrites IS_MEMO_NOTIFICATION and, in some cases, the notification mode in SharedPreferencesUtility. It then calls notificationToggle.setChecked and setupNotificationModes. That callback runs whenever the network answers. If the user has already pressed back, the fragment is detached, and touching its views or anything that needs a context can probably fail.

I keep the preference writes unconditional, because the stored value should reflect the server no matter what. I wrap only the two UI calls in isAdded(). Cancelling the request when the screen is left would lose that sync, so I don't do that. The test should turn the notice setting on through the server, open the screen, leave it right away, and then check that IS_MEMO_NOTIFICATION becomes "true" without a crash. I also update the comment so it says redraws happen only while the screen is shown.